NetworkUtils still decides whether to read the telephony device ID through the old permission helper in the avatar package. It should use the launcher's permission utilities, so that the device-ID gate follows the same runtime-permission check as the rest of the launcher, with unchanged behaviour.

When building the device identifier, NetworkUtils reads tm.getDeviceId() only if Utils.isOverMarshmallow() is false. The existing comment explains that from Marshmallow on the ID is never read, so tmDevice stays "" and hashes to 0. A read that throws also leaves it "". The gate therefore means "runtime permissions are in force, so don't touch the telephony ID." The launcher's PermissionUtils exposes isRuntimePermissionRequired, which states that intent directly. I'm switching the import and the call to it rather than keeping the avatar helper, so there is one source of truth for the check.

Before relying on it, I still need to confirm that isRuntimePermissionRequired uses the same SDK threshold as isOverMarshmallow. A difference there would change which devices contribute a real tmDevice to the hash, and that would change generated identifiers. I also need to check whether anything else in this file still uses the old Utils. A test should fix the outcome at API levels just below and at Marshmallow: tmDevice is read below that level and stays "" at it.